The native-ad binding code in the Exiter screen, and the same code in the other screens, casts the ad_media lookup to MediaView by hand. The cast is redundant, and the import exists only for it. I want this cleaned up so the ad-binding code stays lean and consistent across screens without changing how ads behave.

Right now the Exiter screen fills the NativeAdView by finding each asset view. It hands the ad_media view to setMediaView through an explicit (MediaView) cast, which is the only reason MediaView is imported. findViewById is generic and infers its return type from the target parameter, so setMediaView's MediaView parameter already fixes the type. The cast adds nothing, and lint probably flags it as redundant. Dropping it leaves the same lookup and the same runtime check, and it lets me delete the now-unused import.

I considered keeping the import for readability, but an unused import is just noise. The same pattern appears in FirstActivity, AboutAct and Four, so I'm changing them together to keep the screens consistent. The order stays the same, with setNativeAd still called last after the media view is registered. There is no behavior to test beyond making sure it compiles and the native ad still shows its media.